In the product filter screen, the long-press popup handlers for "add to favorites" and "add to cart" explicitly cast each item fetched from the list and grid adapters to `BuyProduct`. The adapters probably already return `BuyProduct`, so the casts are noise. Clean up these callbacks so they read the product directly and stay easy to maintain. Behavior must not change.

The popup callbacks in `ProductFilterActivityV2` call `listAdapter.getItem(position)` and `gridAdapter.getItem(position)` and wrap each result in a `(BuyProduct)` cast. `onFavoriteClick` does this twice in one statement: once to pass the product to `addToFavorites` and once to read `getProductId()`. `onAddCartClick` casts once to get the id it hands to `addToCart`. Since no other code file changes with this, I take it that both adapters' `getItem` already declares `BuyProduct` as its return type, probably through a typed generic adapter. That makes the casts redundant, and they hide the fact that the types already line up. I still need to confirm that declared type on both adapter classes before relying on it.

I'll drop the casts in all four callbacks and call `getProductId()` straight on `getItem(position)`. I'm keeping the double `getItem` call in the favorite handler rather than pulling it into a local, so the edit stays minimal and the behavior is plainly unchanged. If either adapter still returns `Object`, the build fails, so compiling is the main check. A quick manual run of favorite and add-to-cart from both the list and grid layouts should show the same product id reaching `addToFavorites` and `addToCart` as before.